Two Robolectric tests each plant a leftover database from an earlier run in their own way. AppUpdateTest has a private copy-and-edit helper, and RestartTest repeats the same steps inline. Every test that simulates a previous run should set up that state in one shared place, so the tests stay short and consistent.

Right now AppUpdateTest has a private helper. It copies a file from src/main/res/raw into AppStart.databases(), opens it read-write with SQLiteDatabase, runs the given statements and closes it. That test has to call databases().mkdirs() itself first. RestartTest does the same copy, open, INSERT and close by hand for bookmarks.db. It also creates the folder itself. The logic is duplicated, and the folder setup is the caller's job, which is easy to forget. AppStart already owns freshInstall(), databases() and launch(), so it is the natural home for a static leave(name, statements...).

I'll have leave() call databases().mkdirs() itself. Then callers can drop that step, and repeated calls just find the folder already there. Files.copy without options will still fail if the target already exists. That is fine, because freshInstall() is probably clearing the folder beforehand, though I should check that. Both tests then switch to AppStart.leave and lose their SQLiteDatabase, File and Files imports. Their existing assertions should keep passing unchanged: the bookmark "apple" survives, and the letter files get refreshed after a version change.